The application DAO, like several other classes in the persistence and REST layers, is cluttered with casts the compiler doesn't need. Several methods cast the result of a typed query to List<Application> when the query already returns that type. Others store a query result in a local variable only to return it on the next line. None of this changes behaviour, but it adds noise and raises redundant-cast warnings. Clean these methods up so each returns its query result directly, leaving the queries and results exactly as they are.

Most query methods in this DAO build a CriteriaQuery<Application> or a TypedQuery<Application> and then return the result in a roundabout way. findByParent-style methods, findByParentByActivationStatus and the isMember query over aplicacoesSuportadas end with a cast to List<Application> around em.createQuery(cq).getResultList(). Because createQuery on a typed CriteriaQuery returns a TypedQuery<Application>, getResultList already returns List<Application>, so the cast does nothing. The JPQL methods behave the same way: searchByApplicationIdAndDescription, searchOrderedByUUID, the active-flag search and the address search each create a TypedQuery with Application.class, put getResultList into a local called results, and return it immediately.

I will return the expression directly in each case and drop the cast or the temporary. The other option is to add @SuppressWarnings to silence the warnings, but that keeps the clutter and hides the fact that the casts were never needed. Collapsing the locals is the same kind of change: the variable adds no name or meaning beyond what the method signature already says.

Nothing observable should change. Each query string, parameter binding and predicate stays the same. Null description or address arguments still throw NullPointerException from toLowerCase before any query runs. A null active value still matches no rows. The ordering string is still concatenated into the JPQL as before. I need to check that every method I touch really works from a typed query. If any used a raw Query or an untyped CriteriaQuery, dropping the cast would cause an unchecked-conversion warning or a compile error. From what I can read here, all of them use CriteriaQuery<Application> or TypedQuery<Application>, but I will confirm the declarations of each cq.

The same cleanup belongs in the related classes so the codebase stays consistent. That covers the find and getReference casts and the search locals in DAOGenerico, the cast on the remove argument there, the String cast on the filter map lookup in SchedulingDAO, and the temporaries in VersionDTO and UpdaterDelegateCrud. It also covers the MediaType cast in ViolationApplicationException, which Arrays.asList can infer without help. The SchedulingDAO filter cast can only go if getFiltro() returns a map typed to String values, so I need to check that before removing it. No new tests are needed because behaviour is unchanged. The existing DAO tests should still pass, and a clean compile with fewer redundant-cast warnings is the real check.